Several notification services and broadcast receivers in the Al Quran and general message code use meaningless parameter and variable names. There are parameters called arg0 and arg1, and the local holding the notification id is called x. Anyone reading SecondServicesAlQuran, or its sibling services and receivers, has to work out what each of these is from how it gets used. That slows down review and future fixes around notification delivery. I want these renamed to descriptive names across the affected classes. Behaviour must stay exactly as it is today: the same ids, flags, extras and started services.

In SecondServicesAlQuran, onHandleIntent takes its Intent as arg0. The notification method declares int x = 0 and uses x four times: as the request code for PendingIntent.getActivity in the SDK 11+ branch, as the request code in the older-API branch, and as the id passed to notify in both branches. The comments already say that id 0 is fixed so each notification replaces the previous one, and that FLAG_CANCEL_CURRENT lets a tap carry the current line's extras. A name like x hides that the value is both the notification id and the PendingIntent request code, and those two roles are what those comments depend on.

I rename x to notification_id and arg0 to intent. This is a pure rename. The value stays 0, and the flags, including the odd extra "| 3", stay untouched. I considered giving the id its own class-level constant, but it is only used locally, so a rename keeps the scope smaller and leaves no room to change behaviour. One edge case: the notification method already has a local Intent named intent. That is a different method from onHandleIntent, so the new parameter name does not shadow or collide with it. I still need to confirm that onHandleIntent has no local of that name inside its body.

The same pattern appears in ShowMessageServicesAlQuran, which has the same x and arg0, and in ShowMessageServices, which has arg0 in onHandleIntent. It also appears in MyReceiver and MyReceiverALQuran, where arg0 becomes context and arg1 becomes intent in onReceive. I rename all of these together so the naming stays consistent. No test should see any difference. At most, an existing test that posts a notification should still find id 0 replaced on each post, and a tap should still open DetailsActivityQuran with the title and body extras.